The search's suggested words and its service and dispatch filter options do not reliably come from the server. The search page's 猜你喜欢, the search bars' rotating hints and the filter panel's options read a storage cache that is filled by the home page. If the user has not gone through the home page, that cache can be missing. The app should fetch both at launch, once the privacy policy is agreed, so the search screens show the server's current values wherever the user goes first.

Today GenApp.startAfterPrivacy runs once, behind the startedAfterPrivacy flag. It restores the saved login and checks for updates, and when ad attribution is on it posts the launch event. The storage comments for STORAGE_KEY_SEARCH_KEYS and STORAGE_KEY_SERVICE_ATTR say those caches are filled by the home page. The search bars and the search page only read storage, so whether the words and options exist depends on the user's path through the app. I want the fetch to live at app start, in the same privacy-gated step as the rest of the start-up network work. I'll confirm whether the home page still fetches these; if it does, I should probably drop that.

I'm adding fetchSearchConfig to startAfterPrivacy, between restoreLogin and checkAppUpdate. It calls GetCommon_ServiceAttr and GetSearch_Keys. Both are new unauthenticated GETs, so they don't need to wait for the login restore. Each non-null data result goes through saveServiceAttrToStorage or saveSearchKeysToStorage. The whole thing is wrapped in wrapUTSPromise with try/catch, so a failure only logs a warning and doesn't block launch. One catch covers both calls, which means an error in the first one skips the keys fetch. That's acceptable, since the existing cache stays as it was.

I also need to update the class and function doc comments and the storage key comments, and describe the new calls in the catalogue header. A test should agree to privacy and then check several things:
- the search bar's swiper holds five words starting with 连衣裙;
- 猜你喜欢 lists the server's words, and tapping one runs a search;
- the filter panel lists the six server options, one option narrows the results, and 默认 resets them.